The delete callback's parameter is named paramEcalendarTableDataBean. That is long and awkward, and it clutters a small method. Give it a short, readable name so the lineType check and the adapter removal are easy to follow. Behaviour must stay exactly the same.

DeleteItemCallback.accept takes an EcalendarTableDataBean under the name paramEcalendarTableDataBean. When its lineType equals 4, it asks owner.owner to reload with the tag "itemLongClick". Otherwise it removes that bean from owner.owner.listAdapter.items and calls notifyDataSetChanged. The parameter name just repeats the type with a prefix. It appears three times in a few lines, which makes the branch harder to read than it needs to be. I'll rename it to item, since the ItemCallback interface already says what it is.

This is a local rename only. The method signature seen by callers is unchanged, because Java parameter names are not part of the contract. The override and the existing comment stay as they are. The lineType comparison, the reload tag, and the remove-then-notify order all stay identical. Nothing else has to follow along, though similar callbacks elsewhere probably use the same naming style and could be tidied the same way. A test only needs to confirm that behaviour is unchanged: lineType 4 triggers reload, and any other value removes the item and notifies the adapter.